The topic header works out and sets the follower-count text in two places with the same copy-pasted logic. That logic covers the label, the formatted count, the feature-flag-driven ordering and the "人" suffix. Only one of the copies carries the comment explaining the ordering. Any change to this display has to be made twice, and the two copies can drift apart. I want a single source for the text, so both paths always show the same text and behave exactly as they do now.

Right now two branches in TopicHeaderView handle a positive followerCount the same way. One sits in the earlier update path around the subscribeInfoView visibility toggle, and the other sits in the later method that hides the view when followerCount is at or below zero. Each one reads R.string.topic_subscribed_count and asks FeatureFlagService whether it is enabled. When the flag is on, it writes the label, a space, CountFormatter.format(followerCount) and "人". When it is off, it writes the formatted count, a space, and the label. The code is identical in both places, but only the second copy explains the ordering. That kind of drift is what I want to prevent.

I'll pull the text-building into one private method that uses the existing context, topicEntity and subscribeInfoView fields, and I'll move the comment along with it. Both branches will call that method. Each call site keeps its own visibility handling, so setVisibility and the followerCount check stay where they are. That way the extraction doesn't change when the view is shown. The getServiceOrNull call is still dereferenced directly, same as today, so a missing service behaves as it already does. I'm not fixing that here.

A test should check the exact text with the flag on and with it off, for both entry points, and confirm that a zero count still leaves the view GONE.